In the square feed, posts with images sometimes show their image grid with cells of no usable size. This happens when a post is bound before its grid has been laid out. The photos in those cells also misbehave: the loading and failure placeholders do not appear, and while scrolling a recycled cell can end up showing another post's picture.

Every post should show three equal, correctly sized image cells on first display and after recycling. Each cell should show its own photo, with the usual placeholder and error images. The category square list has the same grid problem and should behave the same way.

At bind time the view holder sizes each grid cell as glImgSquare.getWidth() / 3 and passes that into a new SquareImageAdapter. The existing comment already admits this only works if the grid has been laid out, because getWidth() returns 0 before then. A freshly inflated holder is bound before layout, so its adapter gets a width of 0. I don't want to guess a width from screen metrics, because the grid's real width depends on its parent's padding. Instead, when the computed width is 0, I'll add an OnLayoutChangeListener. It ignores layouts where right - left is still not positive. On the first real layout it removes itself and installs a fresh adapter sized to a third of that width.

The edge case is recycling. The holder may be rebound with another post before the pending layout fires. So the listener rebuilds only if the grid's adapter is still the exact instance it was created alongside, and it captures that bind's image list rather than reading the current item. CategorySquareViewHolder builds its ImageGridAdapter the same way and gets the identical fix. Both files need java.util.List imported if it isn't already.

The image loading in loadImage has a related problem. It tags the ImageView with the URL but never reads the tag back. It loads into an anonymous SimpleTarget, so Glide has no view to tie the request to. A late request therefore isn't cancelled when the cell is reused, and it can paint a stale bitmap. Also, SimpleTarget probably never shows the placeholder or error drawables. Loading with into(image) lets Glide manage the request per view, and override(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the original-size decode. The manual setTag has to go, since Glide probably uses the view's tag itself. After this, the SimpleTarget, GlideAnimation and Bitmap imports may be unused.

Tests should pin down four things. A post bound before layout ends up with cells a third of the laid-out width. A rebind before layout is not overwritten by the stale listener. Fast scrolling never shows another post's image. Placeholder and error images appear.